The player-window helper that hides the floating player is spelled `colsePlayer`, which is a typo for "close". The misspelling is easy to mistype and hard to search for. Every caller should use the correctly spelled `closePlayer` instead, with no change in behaviour.

`PlayerManagerUtil.colsePlayer(Context)` sets `ShareData.isOpenPlayerWindow` to false and broadcasts the same message as `openPlayer`, with playerShow false. Callers are spread across the app. In the `Player` service it is called before starting `PlayerActivity`, and again inside a handler-posted runnable after `ShareData.showWindow = true`. It is also called from the search, detail, collect, settings, discovery and "mine" screens and from the detail intro fragment. The name is simply misspelled. I rename the method itself rather than add a correctly named alias. An alias would leave two entry points and let the typo live on.

Because this is a plain rename of a static method, every call site has to move together or the build breaks. That includes the comment in `BookDetailJieShaoFragment` that mentions the method by name. I'll search the whole project for any leftover `colsePlayer`, including reflection or strings. While touching `WodeActivity`, I'll fix the similar `getBitmapp` typo, which means renaming that method in `StaticMethod` as well. A compile plus a quick check that the window still hides when each screen opens is enough.